Toast calls across the app pass bare numbers as the duration argument to PZToast.makeText, PZToast2.makeText and the PZToast factory methods. A reader sees a 0 or a 1 and has to know, or look up, that these mean short and long. One place even needs a comment to explain it. The durations should read as what they are: the named Android toast duration constants, everywhere a toast is built. What each toast shows and how long it stays on screen should not change. The goal is code that says its intent and does not lean on magic numbers.

In LeftTimesActivity, each share callback's onResult shows a PZToast with a success icon and "操作成功！" or "分享成功！", and passes 0 as the duration. The same bare 0 shows up in RecordAdapter, PromotinCodeUtil, BatchFetchingActivity (for both PZToast and PZToast2), RecordListActivity and InvoiceResultActivity. InvoiceResultActivity also passes 1 for its network-error message. Inside PZToast, the makeSuccessText, makeErrorText and makeWarningText factories pass 0 as well. That is why a comment sits above mToast.setDuration saying the factories pass 0, which is Toast.LENGTH_SHORT. The argument goes straight into Toast.setDuration, so Android treats 0 as short and 1 as long.

My fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, and to add the android.widget.Toast import where a file lacks it. PZToast already builds a Toast, so it has the class available. I could instead give PZToast its own short and long constants, or drop the duration parameter and default it. Either would widen the API, or hide the one long toast InvoiceResultActivity needs. The platform constants are what setDuration expects, so using them directly is the smallest honest change. Once the factories use the name, the explanatory comment in PZToast is redundant and should go.

I have to map each value exactly. Every 0 becomes LENGTH_SHORT, and the two 1s in InvoiceResultActivity become LENGTH_LONG, so nothing that shows on screen changes. The Moments share handler in LeftTimesActivity also adds use times, sets the share-timeline flag and refreshes. I leave that logic alone; only the toast argument changes there. Other files probably contain more literal durations, so I should search every PZToast and PZToast2 call site, and any direct Toast use, to leave none behind.

There is little here to test. A check that each toast's duration equals the constant it replaces would cover it. The long error message in InvoiceResultActivity deserves a specific assertion, because it is the one place where confusing short and long would show.